The app's dependency graph still lacks two things that other code asks for: what the app's support-chat start needs (the chat's UI, its config, the theme mapping and the unread-message listener) and the worker factory that makes the cart-recalculation worker. The chat pieces are still built piecemeal by the old service factory, and nothing in the graph supplies them together. Each should be built once and served from the graph, so the chat start and WorkManager can resolve them. A cart recalculation should fail with a clear error while the cart store is not yet in the build.

Today ServiceFactory builds the chat pieces by kind. Kind 22 wraps the provider's Context in a ChatContextHolder. Kind 25 builds a ChatLoggerConfig and a ChatCenterUI from that holder's context. Kind 26 builds a ChatConfig from a transport config, a network config and a run of flags, then switches user input on after construction. Kind 26 also reads a ChatAppConfigHolder it never uses. MainComponentImpl's own doc says the chat's dependencies and the cart's worker factory are still waiting, so ServiceProvider's selectors 2 and 3 have nothing in the graph to read.

I'll move kinds 22, 25 and 26 into MainComponentImpl as providers wrapped in DoubleCheck.provider, like the analytics providers already there, so each is built once on first request. The logger config and ChatConfig values carry over unchanged, including setUserInputEnabled(true) after construction. I'll drop the unused ChatAppConfigHolder read. Kinds 23 and 24 stay in ServiceFactory. The context holder takes the application rather than whatever Context the old provider supplied. That is probably the same application context, but callers of kind 22 still need a look. ChatContextHolder needs a home in support.chat as a plain class holding the context.

For selector 2, a single-instance provider builds ChatCenterDependencies from DoubleCheck.lazy over the config and UI providers, plus a ThemeMapper and a SupportChatUiListener. Going lazy, not calling get() directly, means building the dependencies object does not construct ChatCenterUI until the chat start reads it. SupportChatUiListener keeps the unread support-message count in a BehaviorSubject that starts at 0, so a new subscriber sees the latest count first.

For selector 3, the worker factory maps RecalculateCartWorker's class to a provider of RecalculateCartUseCaseHolder. That holder wraps a provider of CartRepositoryHolder, which reads the cart repository. The cart store is not in the build yet. I could leave the factory out, or return some empty repository. Instead I'll make cartRepositoryProvider a bare Provider that throws IllegalStateException, with a message naming app.cart.CartStore as not yet in the build. It isn't wrapped in DoubleCheck, so nothing is cached and every attempt fails the same way. The repository lookup sits behind two providers, so building the worker factory itself succeeds, and only an actual recalculation reaches the throw. That matters because the factory is probably handed to WorkManager at startup, and throwing there would take the whole app down instead of failing one worker.

Elsewhere, ServiceFactory loses kinds 22, 25 and 26 along with their edna and ChatContextHolder imports. ServiceProvider's selectors 2 and 3 need to read these providers, which still needs a look. Any remaining request for kinds 22, 25 or 26 through ServiceFactory would now fall through, so callers need checking. Once wiring is done, the class doc can drop the line about what still waits.

A test should pin down several things. Repeated get() calls on each chat provider and on the worker factory return the same instance. The built ChatConfig has user input enabled. Getting ChatCenterDependencies does not build ChatCenterUI until its lazy is read. Getting cartWorkerFactoryProvider does not throw. Asking the recalculation use case holder for its repository throws IllegalStateException with the cart-store message. The listener emits 0 at first and then the converted count after unreadMessageCountChanged.